The express native ad adapter reports clicks, impressions, dismissals and view-registration failures to its delegate through adapter-specific method names that no longer match the shared delegate API. These events should reach the delegate through its common callbacks, so express ads are tracked like every other ad type.

Today `ExpressAdImpl` forwards its SDK callbacks to its delegate under names of its own: `onAdClicked` calls `notifyAdClicked`, `onAdShow` calls `notifyAdShown`, and `onAdDismiss` calls `notifyAdClosed`. The catch block in `registerAdvertViews` calls `notifyError(993006, ...)`. Other adapters are moving to one vocabulary at the same time: `onClick`, `show`, `onComplete` and `onError`. The other interstitial and rewarded adapters are moving user close to `onComplete`, so I map dismiss to `onComplete` as well, not to a close-style method. I call these delegate methods directly rather than keep per-adapter aliases, because aliases would let the names drift apart again.

The failure path keeps its behaviour. Any throwable during registration, including one from an ad that is already destroyed, is logged and reported as 993006 with the message "registerViewForInteraction error", and it is never rethrown. A test should mock the delegate and check three things. Each SDK callback should trigger exactly one matching delegate call. A failure during registration should produce `onError(993006, "registerViewForInteraction error")`. No exception should escape to the caller.